The task that deletes people holds a field called persons and passes it to PersonDao.deletePersons, but the list it holds is a list of person ids, not Person objects. The misleading name invites misuse. Rename it so the name and the class comment both say these are ids.

DeletePersonTask is a Runnable that keeps an AddPerson and a raw ArrayList, then calls PersonDao.deletePersons with them in run(). The field and constructor parameter are named persons, and the class comment says it deletes "the given persons". What actually flows through is probably a list of ids, so the name suggests the wrong element type. Because the list is a raw ArrayList, the type system cannot catch that mismatch. The name is the only signal, so it is worth fixing. The same pass is fixing similarly misleading names elsewhere, such as refreshCode becoming personId in AddPerson.

I am keeping this a pure rename: the field, the constructor parameter, and the class comment. I am leaving the raw type alone. Giving it a generic element type would need me to confirm the signature of deletePersons and check every caller, which is a separate job. Behavior does not change, so there is nothing new to test beyond compiling. I should still check that whoever builds this task really passes ids.